The poster editor gets backgrounds and stickers wrong in several ways. A bundled background or a gallery picture is cropped to the poster's size, but the view then shows the uncropped original. When a template's background file is missing from storage, loading does nothing: the background is not restored and no error appears. Missing bundled stickers are not restored either. And once a background is rebuilt from app resources, the saved image is never drawn. Users should always see the cropped background, and missing bundled backgrounds and stickers should be recreated and displayed when a template opens.

In the block where the background image is set up, the code reads the view's width and height and builds a center-cropped copy into Constants.bitmap with ImageUtils.scaleCenterCrop. It then hands mainBitmap, the uncropped source, to background_img. Constants.filterImage is set to the cropped copy, so later filters work on a different bitmap from the one on screen. The fix is to show Constants.bitmap, so the displayed bitmap is the same object as Constants.bitmap and has the view's dimensions.

In template loading, the branch for a missing background file where frames is non-empty is empty. The missing-sticker path shows the pattern to follow: short names are bundled assets to regenerate. So I start the background save task from that branch with the file name minus ".png", frames, "Temp_Path" and type. The same loading code has a bug in the sticker path. SaveStickersAsync receives the full path, but by analogy with the background task its first argument is probably a drawable resource name. I pass the file name without ".png" instead, as the length check just above already does.

Restoring the file is not enough for the background, though. In the save task, outBitmap is a local in doInBackground, and onPostExecute only clears txt_stkr_rel on success. The regenerated image never reaches the screen. I make outBitmap a field and, after a successful save, call bitmapRatio with the stored ratio, profile and crted so the saved bitmap becomes the background. On failure the views stay as they are, as before. One edge case needs checking: outBitmap could be null if decoding fails while the task still reports success, so I should confirm that result is true only once a bitmap exists.

Tests should pin down four things. After picking a bundled background, background_img shows Constants.bitmap, sized exactly to the view, and its centre colour matches the resource. A gallery picture returned through Constants gets the same treatment. A template whose background or short-named sticker file is missing gets the file regenerated and displayed once the background tasks settle. A failed save leaves the existing views in place.